The "List items sold on..." report in the inventory menu asks for a date range and then lists items, but the table does not usefully tell me what was sold in that range. For each item sold between the two dates, I want one row showing the item's code, how many sales it appeared in, the total quantity sold and its price. Without those figures the report cannot be used to check a day's or a period's sales, which is its whole point.

Right now this menu action builds a fresh GenericInventoryTableModel, gives it a MinimalRegularInventoryModelEngine, and fills it from ListItemsExitedByGroupOperations for the dialog's start and end dates with AuditTypes.SOLD. The query is already grouped per item and limited to sold audits in the range. The weak part is the engine. The minimal regular engine is a general inventory view and is never told the dates. It probably shows ordinary item columns instead of the per-item sales figures this report needs, so the rows come out without the sold counts and quantities.

I would rather not stretch MinimalRegularInventoryModelEngine, since other lists probably share it and would get columns that mean nothing to them. A separate engine built from dd.getStartDate() and dd.getEndDate() can describe the sales aggregate directly (code, number of sales, quantity, price) and keep the dates in case it needs to work anything out for the range. I will also fill the model with setItemList rather than addItemsToList. The model is new and the query result is the whole content. The exact behaviour of addItemsToList still needs a look, but it probably appends or processes each item in a way that does not suit pre-aggregated sale rows. I must swap the import for the new engine as well. The print action and the TableReportPlainPanel wrapping stay the same.

A test should sell two different items in separate checkouts on the same day, at 2 and 3 units and 5.00 each. It should then run "List items sold on..." with a dialog answer covering that day and read the rendered table. Row order is not guaranteed, so I compare the first two rows' code, sale-count, quantity and price columns as a set. There may be a trailing summary row, so I take only those first two rows. Cases worth keeping in mind are sales at the edge of the range and an item sold across several checkouts.